The result screen colours several values red with a raw hex literal, 0xffff0000. These are the body-fat percentage, bone density, daily water amount and BMI value. The status line beside BMI already uses a named colour, Color.BLUE. The red calls should read the same way, so a reader can see the intent at a glance. The colours on screen must not change.

In this file, txtTLM, txtMDX, txtLN and txtChiSoBMI each call setTextColor(0xffff0000) just before their text is set. Right after the BMI value, txtStatus is set with Color.BLUE, so the file already imports and uses the android.graphics Color class. The hex value is opaque red: alpha ff, red ff, green and blue 00. Color.RED is that same opaque red, so swapping in the constant changes readability only, not rendering. No new import should be needed, since Color is already referenced. I'm keeping setTextColor rather than moving these colours into a resource. A colour resource would need a lookup and a resources entry, and nothing in this file does that yet; the named constant matches the existing Color.BLUE usage.

The comments saying the number is always red, whatever the category, still hold. The category branches only change the status text and image, not these colours. The same tidy-up fits elsewhere: MainActivity compares SDK_INT against a bare 23, and Build.VERSION_CODES.M is the same value, so the condition behaves identically. A test on the result screen could check that each of the four value views reports Color.RED as its current text colour, and txtStatus reports Color.BLUE.